The menu adapter for the music grid is hard to read. Its methods take parameters named i, view and viewGroup, and getView works with a local called inflate. None of these names say what they hold, and getItemId casts an int to long with no need. I want the adapter readable at a glance, with the same standard naming the other adapters and fragments are getting, and with no change in behaviour.

This adapter is small. getMenuItem, getItem, getItemId and getView all take a position argument named i. getView also takes the recycled row as view and the parent as viewGroup, and it holds the inflated row in a local called inflate. getView inflates a fresh row every time and ignores the recycled one. That is already documented as acceptable because the list holds only a few entries. It then fills in the icon and text from the MenuItem and sets the row's id to menuItem.text, which is what click dispatch relies on. getItemId writes (long) i even though the widening is implicit.

I rename the parameters to the conventional position, convertView and parent, and the local inflate to view. The unused second parameter is named convertView so that the new local view does not clash with it, since Java rejects a local that redeclares a parameter name. I could start reusing convertView while I am here, but that changes behaviour. It also has to be weighed against setId being called on each row, so I keep this a pure rename. The explicit cast goes away, since returning position as a long means the same thing.

The surrounding work applies the same cleanup to the play queue adapter, MoreFragment, NowPlayingFragment and MusicMenuFragment. The onItemClick in MusicMenuFragment probably reads the row id set here, and that path stays untouched. No callers need updating because every method signature keeps its types. Nothing new needs a test. The existing behaviour should still hold: each row shows its icon and text, and carries menuItem.text as its id.